Four module row types (FlowDelegate, the grid-four row, and the two flex rows) each carry their own copy of the code that loads a background image into a recycled row. The copies have drifted apart. Most guard against stale results by comparing URLs, while one compares the target object. None of them cancels a load that is still running when the row is rebound, and none reacts when the image is cleared. I want one consistent behaviour for every row: a rebound row shows only its current module's background, or none.

Right now FlowDelegate stores `autoBean.bgImage` in `bgImageUrl` on the holder and starts `ImageLoader2.loadIntoTarget` with an anonymous `CustomTarget<Drawable>`. When the drawable arrives, it applies it only if the URLs still match. When the URL is empty, it sets the background to null. The grid-four and flex-image rows do the same. The flex-one row instead keeps the `bgTarget` itself and checks `bgTarget == this`.

Every copy leaves `onLoadCleared` empty, and none of them cancels the earlier request when the row is rebound. So superseded loads run to completion and are then thrown away. The view may also keep showing a drawable that Glide has already released, which `onLoadCleared` is supposed to prevent.

I don't want to patch four copies again, so the logic goes in one place: the shared `AutoDelegateAdapter` base class. I'll add a `loadBackground(View, String)` helper there. It tracks the active target per view in a `WeakHashMap<View, CustomTarget<Drawable>>`, so rows that get detached and collected don't stay pinned in memory.

Keying by view, not by URL, follows the flex-one approach. That is the stricter guard: it still holds when the same URL is bound twice in a row. The helper should probably cancel or clear the previous target for that view before starting a new load. It should also drop the map entry and set the background to null when the URL is empty. And it should clear the background in `onLoadCleared` when the cleared target is still the current one.

In each row the inline block becomes a single call. The now-unused `bgImageUrl` and `bgTarget` fields go, along with the `Drawable`, `NonNull`, `ImageLoader2` and Glide target imports. `TextUtils` stays in FlowDelegate and the flex rows, which still use it for the title. It goes from the grid-four row.

A test should pin down three things. First, binding URL A and then URL B leaves only B applied, even if A's load finishes last. Second, rebinding with an empty URL clears a pending load and the current background. Third, binding the same view twice with the same URL results in exactly one applied drawable.